The transform sub-menu in the editor exposes only a setter for its layer item. Kotlin callers can assign `item` but cannot read it back, so they have to keep their own copy of what they handed over. The menu also finds its child views through a helper kept with the activity-scope utilities, and it reads the lock state through an oddly numbered accessor. I want `item` on the transform menu to be a readable and writable property from Kotlin. I want view lookup to live in a dedicated view utility shared by the sub-menus, and the lock check to use the plain lock accessor.

Right now `EditorSubMenuTransform` inflates `editor_sub_menu_transform` and resolves its children one at a time: the scroller, the three `LayerActionItemView`s for rotate and the two flips, and `view_top`. It reassigns `id` before each lookup, so a failure reports the first missing view. Each lookup goes through `ActivityScopes.findChildViewById`. `setItem` stores the same instance in both `layerItem` and `currentItem` and sets the top switch to the inverse of `item.isLocked2()`. There is no getter, so Kotlin sees `item` as write-only.

The outline and shadow sub-menus do the same lookup dance, and I'm moving all of them to one dedicated view-finding utility at the same time. That keeps the binding code consistent and takes a view concern out of `ActivityScopes`. I'm only swapping the call. The nesting order and the `id` reassignment stay, so the error still names the first view that came back null. This file still uses `ActivityScopes` elsewhere, so that import remains.

For the property, the smallest fix is a `getItem()` returning `layerItem` that pairs with the existing `setItem`, so Kotlin sees a single `item` property. I'm returning `layerItem` rather than `currentItem`. `setItem` makes them identical, but other code in the class may later change `currentItem` on its own. The getter should reflect what was last set, and I'll say so in its doc comment. Before any `setItem` call, `layerItem` probably holds whatever its field initializer gives it, likely null. I still need to check how that field is declared, because a Kotlin caller might treat the result as non-null.

The switch logic stays the same: it is checked when the item is not locked. Only the accessor changes to `isLocked()`, which needs a check that `LayerItem` exposes it under that name. Tests should pin down three things. After `setItem`, reading `item` returns the same instance. The switch state is the inverse of the lock flag. A layout missing one of these children still produces an error naming that child's id.